On the account settings screen, logging out of a third-party login can clear local data without removing that platform's authorization. Local data should be cleared directly only when the stored login type matches none of the platforms. A matching login must go through authorization removal.

The method loops over platformsStr and treats any entry that differs from loginType as grounds to clear the username, avatar link and the rest at once. So when loginType equals a platform later in the array, the first entry already differs. The local data is wiped before the loop reaches the match, and the authorization removal never runs. The check is per entry, but the decision belongs to the whole array. Rather than restructuring into a separate search with a found flag, I keep the loop and skip non-matching entries until the last index. Clearing then happens only when every entry has failed to match. I also fix the doc comment to say this.

I still need to check whether the match branch breaks or returns. If it does not, a match on an earlier entry would still reach the last index and clear. An empty array clears nothing. A test should cover a loginType equal to the last platform, one equal to the first, and an unknown type, which should clear.